The composable lambda classes, such as SwitchingComposable, implement and cast to single-letter interfaces whose names say nothing: wgu, wgt, wgp and wge. Their one method is called a, and every body returns wcq.a. Kotlin and Compose code cannot treat these objects as ordinary function values without extra wrapping, and readers have to guess each interface's arity. I want these classes, their constructor parameters and their casts to use the standard Kotlin function types and Unit. Each lambda should be callable through invoke, and the behaviour of every classId branch should stay exactly as it is.

SwitchingComposable holds a classId and four Object fields. Its three-argument method a picks one of seven composable bodies, and each body casts the fields and arguments to whatever that branch needs. The types involved are unclear names: wge is used where a no-argument callback goes, wgp for one-argument callbacks such as a transform or a semantics block, wgt where content is called with a composer and a flags int, and wgu for the three-argument shape the class itself implements. Every branch finishes with return wcq.a. These names only make sense once I read how they are used.

From the call sites, wge, wgp, wgt and wgu line up with Kotlin's Function0, Function1, Function2 and Function3, and wcq.a plays the part of Unit.INSTANCE. The underlying need is that these lambdas should plug straight into code that expects plain Kotlin function values. So I am switching the implemented interface to Function3 and renaming a to invoke, which keeps the @Override valid against Function3. Every wge, wgp and wgt cast or local in the branches becomes Function0, Function1 or Function2, and each return becomes Unit.INSTANCE.

I could keep the unclear interfaces and add adapter classes, or have them extend the Kotlin types. Either way every object would carry two names for one idea and the casts would stay hard to read. Swapping the types directly is simpler. It also matches what the surrounding classes need: ComposeBlock and ComposableLambda2 move to Function3 and invoke in the same way, and AttachmentUiKt's showAttachmentSheet and showLoadingIndicator now take Function0, Function2 and Function3 parameters.

The three typed constructors change their parameter types too. The efe one now takes three Function2 values, the ScreenController one takes two Function0 values, and the first parameter of the last one becomes Function1. I need to check that overload resolution at existing call sites stays unambiguous, which it probably does, since the leading parameter types (efe, ScreenController, Function1) still differ. Some branches assign shared fields into the new types: eth.a becomes a Function0 nodeFactory, and in AttachmentUiKt cha.a becomes a Function1. Those fields' declared types have to agree, so the classes that own them must move at the same time. Any remaining caller that invokes .a(...) on one of these lambdas, or casts to the old names, still needs a look across the project.

Edge cases mostly stay as they are. A caller that passes a classId whose branch casts the fields to other types still gets a ClassCastException. The composer calls are untouched, including the keyed groups in branch 1 (-1232228905 with no trailing slot, 1622818666 with one) and the skip path through composer.s(), so the group structure and recomposition keys do not shift. The only visible differences are the method name and the identity of the returned singleton.

A test should build a SwitchingComposable for each classId and confirm that it is an instance of Function3. It should call invoke with a fake composer in its skipping state and assert that the result is Unit.INSTANCE and that composer.s() was called. For branch 1 it should check that the Function2 content lambdas run with the composer and 0, and that the trailing lambda runs only when the trailing field is non-null. A further test should hand the same objects to code that expects Kotlin function types, such as Panels.panel or showAttachmentSheet, to confirm they are accepted without wrapping.